The video detail screen no longer builds cleanly against the libraries and helpers the rest of the app now uses. It still calls the avatar loader, the pull-to-refresh layout, the status layout, the follow button's shape background and the current-user lookup through short, unclear method names that other screens have dropped. Please bring this screen in line with the readable API names used elsewhere. Nothing visible should change: round author avatars, comment paging and the empty state, follow-button colours, and the author-only follow and delete checks should all behave as before.

Today this screen loads the author avatar with a Glide chain ending in `.k()`. It finishes the refresh and load-more states with `refreshLayout.t()`, `.Z()` and `.b(false)`, and switches the status layout with `showComplete()` and `showEmpty()`. It restyles the follow button with `attentionButton.z().s0(..).m0(..).N()`, and it reads the current user through `UserManager.getInstance().getUserInfo()`. Those names are unclear, and they do not match what the neighbouring screens are moving to. The discuss detail, live course detail and video comment screens are switching to `circleCrop()`, `setOnRefreshListener`, `getShapeDrawableBuilder()...setSolidColor(...).intoBackground()`, `getUser()` and the `api(...).request(...)` form of EasyHttp. This file has to follow the same vocabulary or it stops building.

I read each call for what it does in context and replace it with the readable name, so behaviour stays the same. `.k()` on the avatar request is the circular crop, so it becomes `circleCrop()`, as on the live course screen. On the comment list, `t()` closes the refresh header and becomes `finishRefresh()`. `Z()` becomes `finishLoadMore()`, and `b(false)` becomes `setNoMoreData(false)`, keeping the same false argument. `showComplete()` and `showEmpty()` map to the status layout's `hide()` and `show()`. The `setIcon(R.drawable.icon_no_comment)` call right after `show()` still supplies the no-comment icon, so the empty state probably looks as before. I should still check that `show()` alone leaves nothing else out. For the follow button, `s0` is the stroke colour and `m0` the solid colour, and `N()` applies the drawable. These become `setStrokeColor`, `setSolidColor` and `intoBackground()`, with the same colour resources: DBDBDB stroke on white when following, accent on accent otherwise.

I could wrap the old names in local helpers instead. That would keep an unclear vocabulary alive in one file while every sibling screen drops it, so a direct rename is simpler and consistent.

Edge cases are about keeping the conditions exact. The comment paging still increments `page` only when the list is non-empty. It scrolls to the bottom only when `scrollToBottom` is set, and it shows the empty state only when `page == 1`. The follow button is still made visible, and `loadFollowState()` still called, only when the current user's id differs from the article's. The delete menu on long-press still appears only when the current user authored the comment. Both of those checks move from `getUserInfo()` to `getUser()`. I need to confirm `getUser()` returns the same object with `getUserId()`, and that it is never null when this screen opens. The `articleId = article.getUserId()` assignment and the name and signature setters stay as they are.

Other files are changing alongside, and any remaining callers of `getUserInfo()` or the old short names in unseen parts of this class still need a look, including any EasyHttp calls here. A useful test loads an article with zero comments and checks that the empty state shows the no-comment icon and the refresh stops. It should also load a non-empty page and check that the status layout hides and `page` advances. For the follow button it should toggle state and check the text and text colour, and that the background is restyled. Finally it should confirm the follow button stays hidden for the user's own article and the delete menu appears only on the user's own comments.